The test helpers carry some clutter. The wallpaper test host keeps a field for the service it only uses once while building its engine. The test's store helper treats a null value as "set this boolean to true", which hides intent at call sites. I want both tidied so tests read plainly.

WallpaperHost currently holds a `service` field. Its only use in the constructor is to call `onCreateEngine()` on it, and everything after that works through `engine`. If no test reaches `host.service` (I still need to check the rest of the test sources), I can drop the field and chain `Robolectric.setupService(StainedHearts.class).onCreateEngine()` directly. That gives one fewer piece of state and makes it clearer that the engine is what the tests exercise.

The test's `store(key, value)` overloads null to mean "put boolean true". That is why `rotateCameraTurnsTheSceneWithThePan` calls `store("Rotate_Camera", null)`, which reads oddly. I'll add a small `preferences()` helper that returns the default SharedPreferences editor. `store` then writes strings only, and the rotate test writes `putBoolean("Rotate_Camera", true)` explicitly. This needs a SharedPreferences import. Behaviour should be unchanged, so the existing tests should pass as they are.